On the education verification screen, previews of a saved record's photos can end up against the wrong names. They appear in whatever order the downloads finish, and a failed download makes the picture list shorter than the name list. Deleting a photo can then drop the wrong stored name. Taking a photo can also fail if the system recreates the screen while the camera is open. Camera or gallery photos given as content URIs are not turned upright. And when an upload fails before its preview appears, an unrelated preview disappears. Each preview should stay with its own photo through all of these.

Today `setViews` puts every stored picture name into `paths` at once. It then starts one `getBitmap` download per name. Each `onSuccess` appends its bitmap to `bitmaps` and refreshes the adapter, so `bitmaps` follows completion order, not the order of `paths`. `onError` adds nothing, so one failed download leaves `bitmaps` shorter than `paths`. `deleteImage` works by grid position and removes that index from `paths`, so with the lists out of step the user can delete a name they did not mean to. Nothing refreshes the grid after the loop, so nothing shows until the first download lands.

The fix I want is positional. For each name I add a null entry to `bitmaps`, so both lists have the same length and the same order from the start. I pass the name into `getBitmap`, and on success I write the bitmap into the slot at `paths.indexOf(name)`. I considered sorting afterwards or waiting for every download to finish, but that needs extra bookkeeping and still does not handle a failure or a delete while a download is running. With the name lookup, a failed load just leaves its slot null. If the user deletes the name before its download finishes, `indexOf` returns -1, and I drop the bitmap and skip the refresh. One weakness is that if the same name were stored twice, `indexOf` would always find the first one. I can live with that. I also call `setAdapter` once after the loop so the empty slots show straight away. Because the list can now hold nulls, the recycle loop in `onDestroy` must skip them. The grid adapter must also draw a null entry as an empty cell, and that still needs a look.

The upload task has its own flaw. `onPostExecute`'s failure branch removes the last bitmap and assumes it is this task's preview. If decoding failed before `onProgressUpdate` ever ran, that last bitmap belongs to something else, often a server preview. I'll add a `shown` flag, set it in `onProgressUpdate`, and remove the last bitmap on failure only when the flag is set. I'll also update the `deleteImage` comment: positions beyond `paths` come from a new photo whose preview shows before its upload adds the name.

Rotation currently calls `getBitmapDegree(params[0].getPath())`. For a content URI that path is not a real file, so the orientation probably cannot be read and the photo stays sideways. I'll change the helper in `BitmapUtils_My` to take a context and the URI, so it can read the orientation through the content resolver. Every caller has to move to that signature, including the one in the complaint screen.

The camera writes to the `file` field. If the system destroys the activity while the camera app is in front, `file` is gone when `onActivityResult` arrives. I'll save it as a Serializable in `onSaveInstanceState` and read it back in `onRestoreInstanceState`. The other verification screens and the complaint screen have the same field and need the same handling. The home and cart screens also need the same slot-based loading.

Tests should cover these cases. Downloads that finish out of order still line up with `paths`. A failed download leaves a null in the right position and keeps both lists the same length. Deleting a name while its download is running leaves the other previews untouched. A decode failure before any preview does not remove an existing bitmap. A rotated photo picked through a content URI comes out upright. After forced recreation, the camera result still finds its file.